The PageFactory code that converts simplified Chinese to traditional calls JChineseConvertor through the cryptic methods a() and e(). It should use the converter's readable API for getting the instance and doing the simplified-to-traditional conversion. Behaviour must stay the same: if conversion fails, the original text is kept.

Today convertChinese gets the converter from JChineseConvertor.a() and turns a paragraph to traditional with e(). The line-by-line variant does the same, building a Vector<String> of converted lines. Both catch IOException. In convertChinese the catch keeps the original paragraph. In the line variant the catch body is not fully visible to me and still needs a look. The one-letter names are unclear and tie PageFactory to opaque entry points. The converter exposes getInstance() and s2t(), so I switch both call sites to those names and leave the surrounding try/catch and loop structure as it is.

I am not renaming other converter methods or reshaping error handling here. I assume getInstance() still declares IOException, otherwise the catch blocks will not compile. That needs checking, along with any other callers of a() or e() elsewhere in the project. A test should feed a known simplified string through both paths and assert the traditional output, and confirm that a failed conversion returns the original text.